In ApiSave's candidate-key grouping, the local variable that holds the grouping key is named `keyMap`. It is not a map. It holds either "$" for the header or an entry's property name. The name misleads anyone reading the child-property trimming logic. Rename it so the code says what the value is, with behaviour left exactly as it is.

For each parent id, the loop looks up a request model in `pidPropName`. If there is none, the group key is "$". If the model is an entry-like property, checked through `DynamicPropertyUtil.isEntry2`, the key is its property name. Otherwise it throws an `OpenApiException`. That key picks the list in `judgeMap`. It is also used to strip the entry prefix off each child property through `substring(keyMap.length() + 1)`. Because the variable is named `keyMap`, it reads like a map type, and the substring arithmetic becomes confusing. It is really the entry's key string, so `entryKey` describes it accurately.

This is a purely local rename. The variable is declared, assigned in both branches, and read in the `computeIfAbsent` call, the `"$".equals` check and the substring expression, all inside this loop body. No other reference should exist. I'll still run a quick search of the file to confirm before finishing. The error message, the "$" sentinel and the trimming semantics stay unchanged, so no behavioural test is needed. The existing tests for header keys, nested entry keys and non-entry rejection should still pass and are enough to confirm nothing shifted.